The login screen code passes a `SharedTransitionScope` under the misspelled name `shardTitleTransactionScope`. The name suggests a "shard", a "title" and a "transaction", none of which the value is. This misleads anyone reading the shared-element transition code. The parameter should carry a clear name matching its type, with the same name everywhere it is passed along. Behavior must not change.

Today `LoginView` takes a `SharedTransitionScope` named `shardTitleTransactionScope` and hands it to `AccountList`. `AccountList` declares a parameter of the same name and forwards it to the card composable's `sharedTransitionScope` argument. The name is a garbled form of the type name, so readers could think it is a different, title-specific scope. The fix is a pure rename to `sharedTransitionScope`. That matches both the type and the named argument the card already expects, so the call reads `sharedTransitionScope = sharedTransitionScope`. I'm keeping `animatedContentScope` as it is, because its name already fits.

Other code also uses the old name. `AccountListContent` has a private constructor property named `shardTitleTransactionScope` and passes it positionally to `AccountListCard`, so I rename it there too for consistency. Any caller passing `shardTitleTransactionScope =` by name to `LoginView` will stop compiling, so I need to check the navigation or host code that builds `LoginView`. Positional callers are unaffected. Nothing changes at runtime, so a successful build and unchanged shared-element animations on the login screen are enough. No new test is needed.